Several presenters fetch or save the current user and then copy that user into the kept login by hand, each with its own copy of the same few lines. The coins rule screen, the mine screen and the profile edit screen all repeat this. Updating the stored login after the server returns the user should work the same way everywhere, without every presenter re-implementing it.

Today, when CoinsObtainRulePresenter receives the UserInfoBean, its onSuccess reads AppApplication.getCurrentLoginAuth(). If that is non-null, it calls LoginPresenter.applyUserInfo on it and writes it back with setCurrentLoginAuth. Only then does it update the score. MinePresenter and UserInfoPresenter.handleUpdateResult carry the same block, which means three copies that can drift apart. All three extend AppBasePresenter, so I am moving the block there as a protected keepLoginUser(UserInfoBean). A static helper on LoginPresenter would also work, but the base presenter is where these subclasses already get shared repositories, and callers then need no AppApplication, AuthBean or LoginPresenter imports.

The null-auth guard moves inside the helper, so a logged-out state still does nothing. UserInfoPresenter keeps its own instanceof UserInfoBean check before calling the helper. In this presenter, the score update still runs after the login is kept. Tests should check that a non-null auth gets the new user info and is stored again, and that a null auth is left untouched.